In the schedule property dialog, the vessel and lane combos behave badly. When the lane list loads for the first time, whatever the user already typed in the lane combo is lost. Picking a vessel or lane from the dropdown, or typing in the vessel combo, does not re-run the dialog's input validation. So the OK state can go stale. Typed lane text should survive list loading, and validation should run on selection and on vessel typing.

Right now `initialCombo` keeps the typed text in `Imsi` only for the vessel case. It reads the text before `setInput` replaces the combo items and writes it back afterwards. The lane case calls `comboViewer_selectedLane.setInput(LaneModel)` without that step. The lane key listener calls `initialCombo` when `laneText.getItemCount() == 0`, which probably means on the first keystroke. So the text the user just entered gets wiped when the items are replaced. The fix is to copy the vessel pattern: read `laneText.getText()` into `Imsi` first and call `laneText.setText(Imsi)` after `setInput`. I'll also update the comment above `Imsi` so it says it holds vessel or lane text. Reusing the same local keeps the two cases symmetric.

For validation, neither combo calls `InputCheckd()` when the user picks an item from the dropdown. I'll add a `SelectionAdapter` on both `laneText` and `vslCdText` whose `widgetSelected` calls `InputCheckd()`. Typed vessel input also needs a recheck. I'll put it in `keyReleased`, not `keyPressed`, because the combo text already contains the new character by then. `keyPressed` stays as it is and still loads the list. I'm leaving lane typing without a key-release check. That is worth confirming, because the lane path may already validate elsewhere.

A test should type a partial lane code into an empty lane combo and confirm the text is still there after the list populates. It should also pick an item in each combo and confirm `InputCheckd` updates the dialog state. Finally, typing or deleting a vessel character should refresh validation.